In the unified session screen, the camera button always just toggles the video stream, even when the camera permission has not been granted. Without the permission, tapping it should leave the camera off and make the button go away instead of trying to publish video. The loading indicator for the camera should also disappear once the published tracks have been reported.

Today SessionJoinActivity wires activitySessionJoinVideoFab to a private onVideoClicked() that reads the button's tag, compares it to the video_on string and calls ConfCallManager.updateVideoStream. It never checks the camera permission, and subclasses cannot step in because the method is private. UnifiedSessionJoinActivity needs its own behaviour. It should switch the camera off or on by the tag, or check the permission, which its TaskRunnable case 20 already covers and which needs the clicked view. So I am making onVideoClicked open and giving it the View, passed as `it` from the click listener. The base class keeps its tag-based toggle and ignores the view. The override just runs TaskRunnable(view, 20, this). I prefer this to putting a permission check in the base class, since the subclass already has that logic behind its TaskRunnable case 20. Separately, when tracks are reported I hide activitySessionJoinVideoPb unconditionally, so the spinner is not left running whether or not video is enabled.

For tests, deny CAMERA, join a session and wait until audio is published and the button's tag reads "Camera off". Then tap the button and assert that it is no longer shown and that no video is published. Teardown should also leave the call if a session screen is still in front, since the conference manager probably outlives each test.